The first-launch feature chooser sets up its RecyclerView's LinearLayoutManager with only an orientation argument. That is not a valid constructor, so the chooser screen's list setup does not build, or does not lay out as intended. The chooser list should get a proper vertical linear layout tied to the activity. The import grouping should also match the style used in neighbouring files.

FeatureChooserSetup builds the chooser UI for FirstLaunchActivity. It wires the Go button's ChooserActionClickListener, then gives the RecyclerView a layout manager and the activity's chooserAdapter. The layout manager call is `new LinearLayoutManager(1)`, which passes only an int. LinearLayoutManager needs a Context, either alone or together with an orientation and a reverseLayout flag. The intent here is clearly a vertical list, since 1 is the vertical orientation constant. So the fix is to pass firstLaunchActivity as the context, keep orientation 1, and set reverseLayout to false. I could have used the context-only constructor, which also defaults to vertical and not reversed. The three-argument form is better because it keeps the orientation explicit and matches the value already written. The existing null checks on recyclerView stay the same.

While I'm in here, I'm moving the app.features, features, gamemode.ui.list and tutorial imports into one block after the kotlin imports. The sibling chooser-action and tile files are getting the same ordering. Import order has no effect on behaviour. As for testing, a UI test that opens FirstLaunchActivity should check that the chooser RecyclerView has a vertical LinearLayoutManager and that it renders the adapter's items.